On a swiped-open row in the item-removal RecyclerView, tapping the revealed delete or edit button often does nothing. The row closes but the listener is never called. Tapping a visible menu button should delete or edit that item reliably.

At present, a tap on the open row calls closeOpenItem() first. Only after that does it hit-test item_delete and item_edit against the tap coordinates. Closing the row slides the menu back out of sight, so by the time hit() looks at those views they probably no longer sit under the finger. Neither listener callback fires. The fix is ordering: I record whether the tap lands on delete or on edit while the menu is still showing, then close the row, then act on those two flags. I only compute them when onOpenRow is true and row is non-null.

Moving the close after the callbacks would also work. It would change when the row closes relative to the listener, though, and a delete could rebind the row before it closes. Keeping the close first and only moving the checks is the smaller change. The existing early return for no listener and NO_POSITION stays as it is. A test should swipe a row open, tap delete and then edit, and assert onDeleteClick or onEditClick fires with the right position.